For a student loan still in the studying period, with no instalment due yet, the loan's payment info tab should show the info message explaining this. Right now that message doesn't appear correctly. A borrower who opens the tab needs to see why no payment is due.

In StudentLoanCardPresenter, updateStatus receives `!showStatus` and passes it on as a `hide` flag. For status "N" it then calls view.showNotGraduate(hide). The comment notes this runs on both branches. The trouble is that the flag is inverted: probably showNotGraduate expects a "show" value. So the not-graduated info is hidden exactly when it should be shown. I'll pass showStatus straight through and rename the parameter to showStatus, so the meaning matches what the view expects. I'm choosing this over flipping the logic inside the view. The view's contract still needs a quick look to confirm it treats the argument as "show". Any other statuses still go to showError.

In StudentLoanTest I'll switch the cards pager to the studying loan at index 1. Then I'll take the first page of studentLoanInfoPager, which is the payments fragment. The test should wait until both infoLayout and tvInfo are shown, and only then go back to card 0 for the existing checks.